This code carries redundant noise. It spells out fully qualified names for PendingIntent even though the simple name already resolves. It also copies a field into a throwaway local inside an anonymous list initializer just to read from it. The same kind of clutter shows up in nearby classes. Tidy it so the code reads plainly, without changing any behaviour.

In createPendingIntent the flags and the getBroadcast call are spelled as android.app.PendingIntent, but the method's own return type is the bare PendingIntent. That name already resolves to the same class, so the qualifier adds nothing. I'll use the simple name throughout. The SDK 31 check, FLAG_UPDATE_CURRENT, FLAG_MUTABLE and request code 0 stay exactly as they are, because the comment depends on the same PendingIntent coming back on every call. Further down, the double-brace ArrayList initializer copies lastGeofence into a local named geofence and then reads geofenceID, latitude, longitude and radius from that copy. I'll read from lastGeofence directly. The builder chain and its arguments are unchanged: setValidContinueTime(-1L) and setConversions(3). The initializer is evaluated once at construction time, so the local made no difference to what the geofence captures.

Because the change is purely cosmetic, I'm not restructuring anything, for example replacing the anonymous subclass with a plain list. The same cleanup goes into the sibling classes: qualified Geocoder, Exception and SharedPreferences.Editor, an unneeded ArrayList cast with its import, and an intermediate TypeToken variable. No test should change behaviour. It's enough that the project still compiles and that the existing geofence registration tests, if any, still pass.